The resolve-retry and service-lost paths in the NSD resolve task still build their queue and result filters through a class name that no longer fits the naming used across the discovery and pairing code after the ongoing rename pass. The task should build against the current shared callback type, with discovery behaving exactly as it does today: same de-duplication, same retry order, same removal from results.

In NsdResolveTask, a retryable resolve failure builds ServiceMatcher(1, serviceInfo) and passes it to CollectionsKt.removeAll on owner.resolveQueue. It then appends the service with addLast and calls resolveNext, so the retry lands behind services already queued. The other branch builds ServiceMatcher(2, name) with the unescaped service name and strips matching entries from owner.results only. Queue and services stay as they are there, and resolveNext is not called. The integer picks which predicate runs. The neighbouring files are moving to clearer names in the same pass. NsdDiscovery exposes results and resolveQueue as @JvmField so this Java code can reach them directly. So I point these call sites at LambdaAdapter, keeping the same mode numbers and arguments, and not at a new per-use class. A per-use class would mean changing every other place that probably shares the mode-dispatch adapter.

Mode 1 has to keep meaning "same service as this NsdServiceInfo" and mode 2 "entry named this", and I still need to check that in LambdaAdapter. Otherwise the rename would quietly change what gets removed. The inline comment naming ServiceMatcher changes with it. I leave r4.h_2 and the regex handling alone. A test should pin three things: a retried service appears once, at the back of the queue; a lost service disappears from results but not from the queue; and escaped names like \032 are matched after unescaping.